Several fields in the payment/order model have names that don't match what they hold, which makes the order code misleading. The value read from the `_id` column is called a type id. The applied coupon id is called a channel. The tip amount is called shipping. Payment status is called card holder. Delivery status is called an icon URL. Anyone reading the totals or the persistence code is likely to get them wrong. The model's fields, accessors and doc comments should use names that match the stored data, with no change to values, defaults or computed totals.

Today PaymentDetails stores five values under names unrelated to their content. The store's row reader makes this plain. `_id` goes into `setTypeId`. `APPLIED_COUPON_ID` goes into `setChannel`. `TIP_AMOUNT` goes into `setShipping`. `PAYMENT_STATUS` goes into `setCardHolder`. `DELIVERY_STATUS` goes into `setIconUrl`. The service that parses positional server values does the same with positions 4, 8, 22 and 33. The names probably came from a generic template and were never aligned with the schema. The class comment repeats the problem by saying "address and iconUrl start as null".

The fix is a straight rename of each field, getter and setter. `typeId` becomes `id`, `channel` becomes `appliedCouponId`, `shipping` becomes `tipAmount`, `cardHolder` becomes `paymentStatus` and `iconUrl` becomes `deliveryStatus`. I'm choosing a rename over adding correctly named aliases that delegate to the old accessors. Aliases would leave two names for one value, and the misleading one would keep getting used. With a hard rename the compiler flags every caller, so nothing is missed. Defaults stay as they are: `paymentStatus` starts at "", `deliveryStatus` at null, `appliedCouponId` at 0, and `id` and `tipAmount` at zero.

The three derived totals (`getBalanceDue`, `getGrossDue`, `getNetTotal`) add `shipping` into gross. They need the same rename to `tipAmount`, along with the field comment that lists it among the summed charges. The arithmetic and the order of terms stay the same, so float rounding is unaffected. The rename does bring out something odd. `tipAmount` is added as a charge while the separate `tip` field is subtracted in `getBalanceDue` and `getNetTotal`. How those two fields relate is unclear, and it deserves its own look rather than being changed quietly inside a rename.

All callers have to change too. In the order service that covers parsing, the copy-as-new-order reset and `completeOrder`, which calls `getId()` for `resetOrder` and `saveLocationId`. It also covers the store's read and write paths and the item service's cart creation and `updateOrderTotal`, plus any other files that touch these accessors. The comment above position 21 in the parser still says "card holder and receipt code". It probably should say payment status, and I'll adjust it if that fits the scope.

There are a few risks. Before adding `getId`/`setId` I need to confirm PaymentDetails has no existing `id` field or `getId` method. The name is common, and `PaymentSummary.getId()` already appears next to `paymentDetails.getId()` in `updateOrderTotal`, so I have to keep the two straight while editing. I also need to check whether anything serializes this class by field name through reflection, such as JSON mapping or saved preferences. If so, the renamed fields would change the keys and existing stored data would stop mapping. Anything that matches getter names by string would break the same way.

For tests, a write-and-read round trip through the store should show that `id`, `appliedCouponId`, `tipAmount`, `paymentStatus` and `deliveryStatus` come back from `_id`, `APPLIED_COUPON_ID`, `TIP_AMOUNT`, `PAYMENT_STATUS` and `DELIVERY_STATUS`. A parser test should check positions 4, 8, 22 (with "P" at 21) and 33. For the totals, fixed inputs should give the same results for all three methods as they do now. The documented examples are worth pinning down: gross 50 with deduction 20 gives 30, and gross 40 with discount 30, tax 15 and tip 0 gives -5.